Two of the lambda variants in CommentSectionContent still throw IllegalStateException("waits for its classes") when invoked. These are the ones that render a person card in the detail screens and an episode card in the player's offline episode list. Any screen that reaches kind 0 or kind 1 crashes instead of drawing the item. Both composables they depend on now exist in DetailComposablesKt and PlayerComponentsKt. These two cases should call them with the captured person or episode option, the flag, the fraction and the click action, so the cards render and respond to taps like the neighbouring lambdas.

Today invoke() switches on this.kind. Cases 0 and 1 throw immediately, and only the default branch does real work with the drag-state callback. The intended bodies sit commented out above the throws. They reference MediaCard and scaleSlider, and those names do not match what the detail and player component files provide now. The person card is DetailComposablesKt.PersonItem and the episode card is PlayerComponentsKt.EpisodeItemCard. So I restore both bodies and point them at those functions instead of reviving the old names.

The argument order differs between the two, and I keep it as the commented code had it. PersonItem takes the person, then this.flag, then this.fraction. EpisodeItemCard takes the option, then this.fraction, then this.flag. Swapping these would compile only if the types happened to line up, so it needs care. Both targets declare the click parameter as ai.a_2 and the composer as r2.k_2. The captured values are typed Function0 and Composer, so I cast at the call site. This matches what the sibling lambdas in ComposeBlock and ParamsRetryContent do for their now-enabled branches. The alternative is to change the field types or add overloads, but that would ripple into every construction site, and the casts are the established pattern. The changed flags stay at ComposeNodes.updateChangedFlags(1), since nothing is captured to forward. obj1 is still only type-checked via getClass().

The default branch is untouched. Other files in this batch enable their deferred branches the same way, so no further wiring is probably needed here. A test should invoke kind 0 and kind 1 with a composer and check that no exception is thrown. It should also confirm that flag and fraction reach the right parameter positions in each call.